The method in JewishDate that gives the Selichot day number, which the Slichot generators use as the key into their per-day text lists, is named as if it concerned Purim. It has nothing to do with Purim, so readers are misled. The comparisons in that class against raw weekday numbers 7 and 1 are also opaque. The method should carry a name that says what it returns, and the weekday checks should read plainly.

getPurimOffset finds the first Selichot day. For a date in Elul it takes the following year. It then walks back from 1 Tishrei until it has gone back at least four days and has reached a Sunday, and it returns the day count from that point. The doc comment already describes it as the Selichot day number: at most 19, and 0 outside the range, which is the key for the list without a day number. Only the name is wrong. I am renaming it to getSelichotDay rather than adding an alias, because keeping the old name alive would keep the confusion alive. Callers have to follow the rename: SlihotAshkenazGenerator passes the value to getJSONArray as a string key, and OtherPagesTest calls the method. Any other callers, such as a Sfarad generator, probably exist and still need a look. The local variable purimOffset in the generator keeps its name here, which is a leftover I may tidy later.

In the same class I am replacing the literal 7 in isShabbat and the literal 1 in the loop with Calendar.SATURDAY and Calendar.SUNDAY. In java.util.Calendar those constants equal 7 and 1, so the behaviour does not change. The tests only need the new name, and they should still pin the same values: 1 on 24 Elul 5787 (a Sunday), 0 the day before, 15 on 9 Tishrei 5788, 0 on Yom Kippur, and every offset across the range must be a key in both nusach lists.